When setting up a game clip encoder fails, because no preferred color format is available, the format object cannot be built, or the full format is rejected, the codec that was already created is never freed. Repeated failed attempts can leak hardware codec instances, and that can starve later recordings. Every failure path should free the codec before reporting the error.

Right now the setup code calls MediaCodec.createEncoderByType(type) first and only then validates. If getPreferredFormats() finds nothing in capabilities.colorFormats, it throws. If building the MediaFormat throws, the catch wraps the error and rethrows. If ColorFormats.isFormatSupported(encoder, mediaFormat) returns false, it throws. In all three cases the encoder object is left behind without release(). Codec instances are a limited platform resource, so a device that keeps failing here would probably run out of them over time. The comment about selectedFormat staying null already describes the failure, but it does not mention cleanup.

I'm adding encoder.release() right before each throw, and the catch releases before it rethrows. A single try/finally wouldn't work, because on success the encoder has to stay alive and be handed on. A broad outer catch would also release on the later success-path steps, and I haven't checked those. The comment will note the release. A test should force each failure branch and check that release is called exactly once, and that the success path does not release.